When the helper moves to a different record store, it opens the new one but never closes the store it had open. Open handles pile up on the device each time the store name changes. Switching stores should first close whatever store is currently held.

Right now `initRecords` and `open` both check whether `currentStore` is null or has a different name. If so, they call `openRecordStore` and assign the result to `currentStore`, which overwrites the old reference. On MIDP every `openRecordStore` has to be paired with `closeRecordStore`. The previous store therefore stays open, with its open count raised, and we lose any way to close it. Calling the class's existing `release()` just before reopening fixes this in both places. I would rather reuse it than write close logic a second time.

I still need to check that `release()` handles a null `currentStore`, since the branch also runs on the very first open. It should also probably set `currentStore` to null. Otherwise a failed reopen would leave a closed store in that field. A test should switch between two store names and confirm the earlier store gets closed.